Several callers need configuration operations from the shared configuration utility, and it offers none of them today. They need to delete a collection on a user's behalf, record a collection's extension details together with the size of the files it deploys, and read a collection's status counts and status label. They also need to map a template to its collection, name a collection's configuration kind, look up a software package id by name, and list target-browser objects for a domain. A file-and-folder configuration folder path that belongs to no customer is needed as well. Without these, every caller has to reach into many product classes on its own.

Today this utility builds repository paths such as the configuration data collection directory, probably has a file-and-folder folder lookup that takes a customer and a collection, and reads a collection, logging a warning and returning null when that fails. Anything beyond paths and that read lives in product classes such as CollectionUtil, ConfigRequestHandler, SingleConfigUtil and StatusUtil, or comes from direct queries. So each caller has to know which class owns which step. I want this class to act as the one place these callers go.

Most of the new entry points are thin delegations. The customer-less folder path passes null as the customer to the existing lookup. The status-count method first recomputes the collection's status summary, then reads the per-status target counts from the summary table, so callers never get stale numbers. The status label and the label for a raw status number go straight to CollectionUtil and StatusUtil. The configuration name returns null when CollectionUtil reports -1 for a collection with no configuration, and otherwise looks up the name through SYMConfigUtil.

Deleting goes through ConfigRequestHandler with request 6, not through a direct delete. That way the handler for that kind of configuration does its own cleanup. The request carries the collection id, the user name only when one is given, and whether the configuration is target-based. I decide that last flag from a small fixed list of configuration ids (452, 1902, 2002, 2003) whose collections take their targets from a custom group. For the extension details I reuse SingleConfigUtil's method as it is and then update FILE_SIZE on CollectionExtn in a second step, so I don't have to change a signature other code depends on. The downside is two separate writes. A failure in the size update is only logged, so the extension row still stands even when the size is missing.

The template-to-collection and package lookups follow the class's existing habit. They query one table, return null when nothing matches, and log and return null on errors. The package name comparison ignores case. The file-and-folder source rows are simply collected from the data object under the caller's criteria, and a data-access exception passes through to the caller.

The browser listing takes the most care. For custom groups (6), computers (1) and users (2), I query Resource by NetBIOS domain name, compared ignoring case. Custom groups are joined to CustomGroup, computers and users are filtered by resource type, and a non-null customer id narrows the result further. Browser types 3, 4 and 5 are mapped to a directory object type (3 to 7, 4 to 6, 5 to 4) and fetched from the directory API with the class's attribute-list helper, whose contents still need a look. Each result is skipped when its name is null or in the exclude list, or when a non-empty search key isn't contained in the name, again ignoring case. A SyMException passes through unchanged, and any other exception is wrapped as SyMException 1001, which is why that import is needed. I use fully qualified names for the other product classes so the import list stays small.

Tests should check the following. The delete request flags 452 as target-based and an unrelated id as not. The user name is left out of the request when it is null. An unknown template or package yields null. The browser listing drops excluded and non-matching names and maps each browser type to the right directory type. A failed size update still leaves the extension details recorded.